RecordEvent has no builder of its own and no parser object. Callers cannot assemble one field by field, merge one event into another, or hand the message to code that expects a parser. The parsing path for the header in field 1 also declares its sub-builder as HeaderBuilder, which probably no longer matches the builder the ChatHeader payload returns. RecordEvent should parse cleanly, merge like its sibling messages (UserProfile, ChannelInfo2, AccountInfo, AccountRequest), and keep the wire rule that a repeated header merges into the earlier one rather than replacing it.

Today the field-1 case (tag 10) of RecordEvent's parsing constructor declares its sub-builder as HeaderBuilder. When the header bit is already set, it assigns payload.toBuilder() to it. payload is a ChatHeader, and the header builder used for it elsewhere appears to be ChatHeaderBuilder2. So I retype the variable to that and leave the merge-on-repeat logic as it is. Beyond that, the class has no nested builder type or parser type. The sibling messages are getting the same pair, and RecordEvent should have the same shape.

For the builder I keep the message's own layout. It holds a bitField0_ and the four fields: payload (defaulting to ChatHeader.getDefaultInstance()), name and detail as Object defaulting to the empty string, and timestamp defaulting to 0L. mergeFrom copies only the fields whose presence bit is set in the other message, and sets the matching bit here. The header is the one field that needs care. If both sides have it, I run both through a fresh ChatHeaderBuilder2 and take buildPartial. That gives a field-wise merge and matches the wire semantics the parser comment describes. If only the other side has it, I take its reference directly. After the fields, mergeFrom passes other.d() to a(); what those two do is unclear, probably unknown-field handling, and it is worth checking. buildPartial goes through new RecordEvent(this) and copies every field plus bitField0_, so presence survives the round trip. The parser just delegates to the stream constructor.

Both constructors the new code calls, RecordEvent(builder) and RecordEvent(input, extensionRegistry), need a look to confirm they accept these arguments. The same goes for the inherited dt constructor that takes a dv parent.

Tests should pin down four things. Merging two events that both carry headers combines their subfields. A header set only on the source is adopted. Unset scalar fields in the source leave the target untouched. Presence bits match after buildPartial. They should also parse bytes in which tag 10 appears twice and check that the header is merged, not replaced.